Record status and job-state values are compared as bare string literals in several places. RecordDetailViewModel has "external", "original" and "shared_waiting". The editor and the record model repeat the same status strings, and the editor also has "manual" as a source. A typo or rename in one place would quietly break the external-record check or the lookup of a waiting shared job. These values should each be defined once and referenced consistently, with no change in behaviour.

In RecordDetailViewModel, saving the current record maps a status of "external" to null and falls back to "original". Saving an AI reply links it to the first job whose state equals "shared_waiting" and whose operation matches op.key, and passes a null job id when there is none. EditorViewModel uses the same "external" and "original" strings, and ArchiveRecord.isExternal compares against "external" directly. Nothing ties these literals together. The job-state string probably has to match whatever the AI service writes into AiJobEntity.state, so it really belongs to AiService. The record statuses and sources belong to the domain model. I'll add Statuses and Sources objects in the domain model package, plus a STATE_WAITING constant on AiService. Then every comparison uses those names.

I prefer constants over an enum for now because status is stored and read as a plain String on ArchiveRecord. An enum would mean parsing and migrating stored values, which is out of scope. The constants must keep exactly the current strings, "external", "original", "manual" and "shared_waiting", or existing files and job rows would stop matching. AiService.STATE_WAITING should probably be checked against every place that sets or queries the waiting state. While in the editor I'm also renaming its private apply to applyRecord, which avoids confusion with Kotlin's scope function apply. Tests should check that isExternal is still true for "external". They should also check that saving an external record still writes "original", and that saving a reply still finds the waiting job for the matching operation.